The team stats tab on the basketball team detail screen is out of step with the rest of that screen. It still pulls its contrast data from a separate stats view model instead of the one the detail screen now uses. It also writes the "team vs league average" title to a view id that the layout no longer has. The tab should build against the current view model and layout and show the comparison as before.

Today `BasketballTeamStatsFragment` keeps a `viewmodel.TeamStatsViewModel`, creates it in `initListener` through `ViewModelUtils.getViewModel`, and observes `getTeamContrastData()`. The detail activity is moving from `TeamRankViewModel` to `viewmodel.BasketballTeamDetailViewModel`, so I am pointing this fragment at the same class. Then the fragment and the activity rely on one view model type. I keep the same `getTeamContrastData()` observer and the `NbateamContrastBean` callback. I still need to check that `BasketballTeamDetailViewModel` exposes that method with the same data type. Otherwise the observer will not compile.

The title is set through `binding.tvContrastTitle`. In the generated `FragmentBTeamDataBinding` that field is now `textView`, so I switch to it. I leave the format string as it is. That means the league-average resource is still concatenated into the pattern, and the comment's warning about a stray '%' still applies. A check should open the stats tab and confirm three things: the title reads "team name  vs  league average", contrast data arrives through the shared view model, and every label in `labels` still gets its numbers.